In ConnectionManager, the code that looks up a SessionController from an AuthRequest uses the cryptic accessor `session.b()`. It is hard to read and easy to confuse with the other single-letter members. Both lookups should use the request's descriptively named service-id accessor, with no change in behavior.

Two places in ConnectionManager resolve a SessionController by passing `session.b()` to getSession. One is the router setup path near ServiceRouter construction, and the other is submitRequest. The argument is the service identifier, but the name `b` says nothing about that, and AuthRequest also exposes terse members like `u`. A reader cannot tell what key the session map uses. AuthRequest now has `getServiceId()`, so I switch both call sites to it. That makes it obvious that sessions are keyed per service.

This should be purely cosmetic. I still need to confirm that `getServiceId()` returns the same value `b()` did and has no side effects, since I am relying on that rather than proving it here. I am not touching the other opaque members such as `u.a()`, `controller.m` or `modules.m`, to keep the scope narrow. Existing tests of submitRequest and the router path should keep passing unchanged. A useful check is that a request for a given service still reaches the same controller.